The click handler behind the six theme buttons is written against unclear short names: one for its own callable interface, one for the coroutine scope it holds, one for the helper that starts the toggle animation, and one for the value it returns. A reader cannot tell from this class what those are, and its public constructor asks callers for a scope of an unclear type. I want the class expressed in the standard Kotlin function and coroutine types, like its neighbouring handlers, so it reads plainly and wires up with ordinary scopes. Every mode must keep its current theme and animation variant.

ThemeSwitchAction is a no-argument callable that holds a mode, a scope, a ThemeStateHolder sink, two thumbnails (an e1 and an a1_2) and the ThemeViewModel. On invoke it switches on mode. Modes 0 and 1 save FOLLOW_SYSTEM and differ only in the animation variant, 0 and 3. Mode 2 saves LIGHT with variant 4, mode 3 saves DARK with variant 5, mode 4 saves LIGHT with variant 1, and any other mode saves DARK with variant 2. Each branch builds a ToggleAnimationEffect from the sink and both thumbnails, starts it on the scope through c0_2.A(scope, null, null, effect, 3), and the method returns a0_2.a.

The trouble is that none of c0_2.A, z_2, zl.a_2 or a0_2 explains itself. From how they are used, z_2 acts as a coroutine scope, c0_2.A starts a coroutine on it, zl.a_2 is a zero-argument function type, and a0_2.a is the unit value. The two nulls plus the trailing 3 probably mean that the context and the start mode are both left at their defaults. I want the class to say that directly. It should implement kotlin.jvm.functions.Function0, keep a kotlinx CoroutineScope, start the effect with BuildersKt.launch, and return Unit.INSTANCE.

One alternative is to keep the helper-style call and pass a default mask, which mirrors the current shape. I would rather pass the arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the documented defaults of launch, so spelling them out keeps the behaviour and drops the null-and-mask convention. LaunchCoroutineAction and ActionCallback are getting the same treatment, and keeping one form across them matters more than saving a few characters. Another option is to leave the aliases and only add comments. That would not fix the constructor signature callers have to satisfy, so I am changing the types themselves.

The mode mapping is the part that must not move. The pairing is not monotonic: variant 3 sits under mode 1 and variant 1 under mode 4. Any tidying of the switch would be easy to get wrong, so I leave its structure and arguments alone and touch only the launch call and the return. The default branch still catches every mode above 4, and I keep the comment that says so. Negative modes also fall into default, since no case matches them. CoroutineStart.DEFAULT means the effect is scheduled at once, which is what I believe the trailing mask chose before. It still needs a look that no caller relied on lazy start.

The constructor parameter changes from z_2 to CoroutineScope. Every place that builds ThemeSwitchAction has to pass a real kotlinx scope, and anything that stores or invokes it as a zl.a_2 has to accept a Function0. I still need to check those call sites and the screen that creates the six buttons. The same goes for ToggleAnimationEffect: its trailing null continuation and int variant stay as they are, but it must be something launch accepts as a suspend block. The imports for lm and ll go away once nothing here refers to them.

A test should drive invoke with every mode, 0 through 4, plus one value above 4, for example 5 or 7. For each, it should check that setDarkTheme receives the expected ThemeMode and that a ToggleAnimationEffect with the expected variant is launched on the provided scope. With a test scope, it can also check that the effect starts without an explicit start call and that invoke returns Unit.INSTANCE.